The top bar's navigation icon goes through an older wrapper whose parameter name (isStoreAllProductsPage) doesn't match how it is used. It should render the shared activity back-button content instead. The icon's behaviour must stay the same: the back button appears only when showBackButton is set, and it is tied to the host activity.

Right now BriviDexTopBar fills the TopAppBar's navigationIcon slot by calling ContentWrapper, passing showBackButton under the name isStoreAllProductsPage along with the activity. That name suggests one specific screen, while the flag is really the general back-button switch. The neighbouring grid renderer is also being moved onto new types and entry points, so this looks like the same cleanup. I want the slot to render ActivityButtonContent with the activity and showBackButton instead.

ActivityButtonContent hands back a composable function value rather than being a composable call. So inside the slot lambda I invoke the result directly, passing currentComposer and a changed mask of 0, and I import currentComposer. A mask of 0 gives up the compiler's skip hints, so this content may recompose a bit more often. That is fine for a small icon. I'm keeping the argument order as activity first, then showBackButton, and passing the flag through unchanged. A test should check that the icon appears when showBackButton is true, is absent when it is false, and that tapping it acts on the given activity.